When a forced update asks for storage permission and the user says no, the update should still be able to go ahead. Today only the path where the user grants straight away is covered. After a first refusal, the app should show a "存储权限被拒绝" toast. Tapping 确定 should then explain why storage is needed, and confirming that explanation should ask again. Once granted, the APK should download. If the user has refused for good, the app should lead them to its page in the system settings. Otherwise a required update can stall with no way out.

The forced-update test today sets the installed versionCode to 100 and runs the scheduled check to reach AppUpdateActivity. It confirms that WRITE_EXTERNAL_STORAGE is among the requested permissions, grants everything, taps alert_yes, and expects the activity to finish with the APK at Constants.APK_UPDATE_LOCAL_PATH. Nothing exercises a refusal. That is the path where a user can get stuck on a required update, so I want both refusal cases pinned down. The activity-side handling probably lives in AppUpdateActivity and needs a look alongside this test.

Two kinds of refusal matter, and the shadow package manager can tell them apart through shouldShowRequestPermissionRationale. If I set it to true for every requested permission before denying, the refusal counts as a first "no" that can be asked about again. If I leave it unset, it reads false, and a denial then looks permanent. That is the condition the easypermissions library probably uses to decide the user must go to settings. I drive both cases from the test rather than faking the activity's state, so the real decision logic runs.

For the soft denial I extend the existing test and rename it to say that it asks again after a refusal. After denying, I assert the toast, tap alert_yes, and wait for an AlertDialog to be the latest dialog. I then press its positive button and wait until the shadow's last requested permission is a different request object than the denied one. Comparing by identity is the simplest way to show that a second request happened. I copy the request into an effectively final local so the lambda can capture it. After that the old grant, result, tap and download assertions apply unchanged to the new request.

The hard denial gets its own test. After the denial I expect easypermissions' AppSettingsDialogHolderActivity to come to the front and its dialog to be showing. I press the positive button and idle the main looper, since the click probably posts its work. Then I peek the next started activity. It should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data whose scheme-specific part is the app's package name. Checking the intent's contents rather than just "something started" is what proves the user lands on the right screen.

Denying needs care. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so passing new int[n] would silently grant. That is exactly what the grant path relies on. I add a small deny helper that fills the array with PackageManager.PERMISSION_DENIED and calls onRequestPermissionsResult with the request's own code and permissions. That keeps both tests honest and short.

This needs new imports: PackageManager, Looper, Settings, the support AlertDialog (casting the latest dialog to it to reach getButton), and AppSettingsDialogHolderActivity. The tests should pin down three things. A first refusal produces the toast and, after 确定 and the explanation's OK, a genuinely new permission request. Granting that request still finishes the activity and writes the APK. A permanent refusal opens the app-details settings screen for this package rather than looping on requests.